After the user agrees and grants microphone access on the read-aloud scoring screen, the screen runs its permission check again even though the sentences were already loaded when permission was asked. Granting should leave the screen as it is, ready to score.

In the activity's permission callback for REQUEST_CODE_RECORD, the presenter returns a flag pair. Index 0 means granted, and then the code calls mvpView.checkPermission() again. Index 1 means permanently refused and leads to showPermissionPerpetual. Otherwise, per the comment, the app asks again. The sentences are already loaded at the point where permission is asked, so repeating checkPermission after a grant only redoes that flow. It probably reloads or resets the screen the user is about to record on.

I could add a guard inside checkPermission so it skips work once loading has happened. But the view method is probably used for the first entry too. The narrower fix is to do nothing in the granted branch. I keep the branch and leave it empty, so the else-if chain still routes permanent and plain refusals as before, and I note the reason in the comment. The zs!! access stays as it is.

A test should open the scoring screen, tap 同意并继续, grant the permission, and then check that the screen still shows the article's sentences once and can go on to a recording and score.